DaoMastersTest checks that each greenDAO master creates the tables of its session. It relies on the session listing its DAOs. On the greenDAO 1.3 sessions this project uses, sessions have no such listing, so the test does not compile or run. The test should keep checking the same things against these sessions: the number of DAOs, that each one's table exists, and that each table starts empty.

Right now assertSessionTables opens the helper's writable database and checks the version on both the database and the master. It then calls session.getAllDaos() to count the DAOs and, for each one, checks that its table exists and that count() is zero. The greenDAO 1.3 sessions offer no getAllDaos(). Each DAO is a field of the generated session class, so the assertion can't be written as it stands. Hand-listing every DAO getter for each master would tie the test to every schema and would fall out of date as entities change. Instead I'll walk session.getClass().getDeclaredFields(), keep the fields whose type is assignable to AbstractDao, make each one accessible, and read its value into a list. The existing count check and per-table checks then run on that list unchanged.

Some edge cases. getDeclaredFields only looks at the concrete session class, which is fine because the generated DAO fields live there. Config fields are not AbstractDao subtypes, so they are skipped. Reflection throws checked exceptions, so assertSessionTables and eachMasterCreatesTheTablesOfItsSession both need throws Exception. The daoCount argument each caller passes should still match the number of DAO fields per session; I'll confirm that when the test runs. The test should pin down exact DAO counts and empty, existing tables for every master.